On the reset-link-sent screen, the secondary action button is reached through a binding property called `secondaryBtn`, while its sibling is `mainButton`. The layout id for this button is being renamed to match. The activity needs to keep building and working after the rename.

ResetLinkSentActivity uses view binding. In `showDefaultState` and `showAccountNotFound` it sets the main button's text and click listener and the contact info's email subject. It also reaches the secondary button through `binding.secondaryBtn`: it wires that button to `onSignUpClick` in the default state, and calls `show()` on it and wires it to `onDoesNotExistSignUpClick` in the account-not-found state. The generated binding property comes from the layout id. Once the id becomes the fuller, consistent name, `secondaryBtn` no longer exists, so every reference here has to switch to `secondaryButton`.

This is purely a rename and the behaviour stays the same: both states keep their listeners, and only the not-found state calls `show()`. I still need to search the project for any other layout, style or test that refers to the old id. No new test is needed beyond checking that both states still wire the secondary button correctly.